When the activity is recreated, for example after a rotation, the system tries to restore the SDK's open dialogs: the option, login, reset, user info and bind dialogs. The SDK instance that opened them is gone, so they cannot work. Restored dialogs should close quietly instead of breaking the game.

ResetDialog has only a constructor that takes a Context and a DialogCallBack. When the fragment manager restores it, it needs a public no-argument constructor, so restoring probably fails now. Even with that constructor, the rebuilt fragment would have no callback, context or Rhelper. onCreateView would then go straight to getDialog().requestWindowFeature and use fields that were never set. I am adding an empty public constructor. At the top of onCreateView I check for a null callback, because a dialog the SDK creates always has one. If it is null, I call setShowsDialog(false), dismiss and return null, so no window appears.

I chose closing over rebuilding the state. The callback points back into the SDK flow, which cannot be recovered. The same guard goes into LoginOptionDialog, LoginDialog and UserBindDialog. UserInfoDialog checks its static userdialog instead. A test should recreate the activity while each dialog is showing and check that the tag is no longer found.